After resetting and reloading the seeded word list through an open database helper, asking that same helper for the first band of words should work straight away. Callers should not have to close and reopen the database to query the freshly seeded words.

Today a caller opens a DBHelper, calls reset() and then reload(), and should be able to call get200() on the same instance. Probably reload() leaves that instance unusable for the next query. It may close or swap the underlying database handle, or seed through a separate connection, so the open helper no longer sees the words. That is only an inference, and I still need to read reload() and open() closely to confirm where the connection is lost. I want to fix this inside DBHelper so that reload() leaves the helper open and pointed at the seeded data. The other route would be to make every caller reopen after a reload. I am rejecting it because each caller would have to know about this quirk, and it is easy to forget.

The existing test already checks that Cards.start() leaves 1095 rows, so the seeding itself works. What is missing is a test of the reuse path. The new test should open a helper on the Robolectric application, then reset, reload and call get200() on that same instance. It should assert that the cursor holds exactly 200 rows, then close the cursor and the helper so no connection leaks into other tests.